In the file explorer table, Copy, Cut and Paste do nothing useful today. Copying a file and pasting it onto a folder should put a copy inside that folder. Pasting with nothing selected should put a renamed copy beside the original. Cut and Paste should move the file. Users expect ordinary clipboard file handling.

Right now the Explorer constructor builds fTable, gives it an ActionManager fed by the registry's action providers, and then sets up source control. It never gives the table a handler for sending or receiving transfers. So the COPY, CUT and PASTE core actions probably have nothing to put on the clipboard and nothing to accept data from it. The basic extension already offers a FileTransferHandler that takes the explorer context. One instance built from fContext can serve both roles, so I register it with addSendHandler and addReceiveHandler rather than writing clipboard logic inside Explorer. The registration goes next to the action manager setup so it is in place before source control setup runs.

A test should copy notes.txt, paste it onto the "sub" row and expect sub/notes.txt. It then pastes again with no selection and expects Copy_of_notes.txt beside the original. Last, it cuts the nested file and pastes at the root, so the file moves back and leaves sub empty. The test needs a display, so it should skip when headless.